SetFlagReducer's withFlag still uses the old field names on RequestBlock and TaskSettings, which no longer match what the related actions such as DueDateAction now use. Setting the flag should work against the current message fields and behave exactly as before.

Today withFlag reads the edited TaskSettings from request.editedTask, falling back to TaskSettings.DEFAULT_INSTANCE when that is null. It copies it into a builder, ORs 1024 into its presenceBits and stores the flag in flagged. It then stores the built settings back in request.editedTask and ORs 2 into request.presenceBits. DueDateAction now reads the same nested settings through request.secondarySettings, so this reducer has probably fallen out of step with the message classes. I am renaming the accesses: secondarySettings and bitField on the request, bitField0_ and isRefreshing_ on TaskSettings. The bit values 1024 and 2 and the null fallback stay as they are. I am not changing the logic, so this is not the time to rework the builder handling.

One subtlety stays as it is. After toBuilder.copyOnWrite(), request points at the builder's instance, so the writes land in the block that build() returns and not in the caller's original. Other callers may still use the old names, so I need to check them. A test should check three things for both true and false: the result carries the flag with bit 1024 on the settings, bit 2 is set on the request, and a null secondarySettings starts from the default instance.